The Event subclasses no longer agree on how they name their shared base members. FightEvent uses solid, items, initFrames, world and remove, while its siblings use other names for the same things. Bring FightEvent into line with the common Event vocabulary so every event subclass reads and builds the same way.

Right now FightEvent turns off its solid flag and gives itself ten seconds in timeLeft. In initFrames it makes sure the items array has a slot and puts a single "fight.bin" Item there, built from kind. Once update has run timeLeft down to zero or below, it clears world.conflictActive and calls remove(). The base class is moving to one set of names: blocking, bounds, buildParts, owner and leave. Fireshow, Balloon, TimedPopup and DoctorToggle are changing over to those names as well, so FightEvent has to follow or it will stop compiling against Event.

The change is a straight rename with no change in behaviour, except that the Item constructor now takes visible in place of kind as its first argument, which matches what the siblings pass. The timer value, the length check before allocating, and the other Item arguments all stay the same. Other subclasses and any callers of the old names probably still need a look. A test should check that the event builds exactly one "fight.bin" part, does not block, and after 10000 ms of updates clears owner.conflictActive and leaves.